A script that already has recorded answers from a call must not be deletable: that would lose the link between call records and what was asked. The existing test for running a script does not check this today. It should show that a delete request is refused and that the script stays.

The test in ScriptRunActionTest runs a script through a call, saves an answer of "Green" in TBL_SCRIPT_ANSWER for that CALLRECORD_ID, and checks that viewCallRecord shows it. It stops there. Nothing yet covers what happens when someone then asks script.do?method=deleteScript for the same scriptId. The script is in use at that point, so deleting it would probably orphan the answers. The behaviour I want is a refusal. I pin that down at the end of the existing test, not in a new test, because this one has already built the state that matters: a script with a saved answer tied to a call record.

I check two things. The page should carry the refusal text "不能被删除". TBL_SCRIPT should still hold exactly one row for SCRIPT_ID id[0]. The row count checks that the script stays, whatever the wording of the page. The delete action's guard still needs a look to confirm it produces that message rather than failing silently. Other tests in this round follow the same pattern, checking the page text and the database state together.